A button menu page cannot pick up changes to its stored list while it is alive. After the editor or another screen saves a new layout, the page keeps its old items until it is rebuilt from scratch, and a cached parse of the old JSON can outlive the edit. Pages should be able to reload their list on demand, optionally re-parsing it. Separately, the lock/unlock sound player shares the menu's fields under misleading meanings. Its player, prepared state, volume scale, duration and service callback should be kept in their own clearly named fields, so the end-of-sound callback reliably reaches the service.

ButtonMenuManager plays two unrelated roles, and today both run on the same handful of fields. In the menu role the constructor takes a PrefsStore into mHelper, a cell count and a column count. It builds the storage key from menuId and "MenuSet", keeps that key in mExtra and parses the stored list into mData. In the sound role the ContextWrapper constructor puts the context into mData, and the fields are reread under other meanings. mHelper becomes the MediaPlayer and mExtra the ServiceBackground to call back. mCellCount becomes the maximum volume of stream 5, and mColumnCount becomes the duration, starting at -1. isPlaying, playSound and stopSound all cast these fields on that assumption. It works only because nothing mixes the roles, and the comments have to explain each reuse.

The menu role's missing piece is a refresh. menuId is used only to build the key and is not kept, so a page cannot rebuild itself without its caller passing everything again. I will store menuId and add a reload(boolean fresh) that constructs a fresh ButtonMenuManager from the same PrefsStore, menuId, cell count and column count, then takes its mData. Reusing the constructor keeps the parsing and fallback logic in one place instead of copying it into a second method. When fresh is true, the stored JSON is read under the key in mExtra first, and its entry is removed from ActionMenuRepository.cache, so the list is parsed anew and not served from an earlier parse. If mExtra is null or the stored string is empty, nothing is removed and the rebuild still runs.

For the sound role I am giving the state its own fields: mediaPlayer, prepared, maxVolume, columns for the duration, and menuKey for the service callback. That last name is unclear for what it holds, but the new CompletionHandler reads player.menuKey and calls scheduleSoundEffectStop when it holds a ServiceBackground, so the name has to match. A cleaner split into two classes is what the code suggests, but it would ripple through every caller at once. Dedicated fields keep the class's outward shape and end the cross-casting. playSound keeps its behaviour. It resets an existing player and clears prepared, and it asks the service to schedule the stop for level 0. For other levels it sets the volume to i divided by maxVolume. After prepare it records the duration in columns and sets prepared. If prepare or start fails, it releases the player and falls back to the same stop request. stopSound still calls stop only when prepared is true.

One edge case is the ContextWrapper constructor. It will no longer touch mExtra, mCellCount or mColumnCount; it sets menuKey to null, prepared to false and columns to -1, and reads maxVolume from the AudioManager. The division by maxVolume only happens for a non-zero level, so a zero maximum would matter only if the platform reported one there. The remaining readers of the old fields in the sound role need to be checked.

Outside the class, whatever assigns the service for the lock and unlock sounds probably still writes mExtra and has to move to menuKey. Otherwise the completion callback and the failure paths stop reaching the service and the lock never continues. Any code reading mIsPrepared or the old duration field for a sound player needs the same look. Screens that should refresh after an edit need to call reload.

A test should cover both roles. For sound: a level-0 call triggers scheduleSoundEffectStop on the service held in menuKey; a level equal to maxVolume gives a volume of 1.0; and after a successful prepare, columns holds the duration and prepared is true. stopSound must not call stop when prepared is false. For the menu role: reload(true) after the stored JSON changes yields the new items and leaves no stale cache entry, and reload with a missing key still rebuilds without failing.